The three reader methods in this Excel-reading class wrap their bodies in try/finally so the FastExcel workbook always gets closed. The whole body is pushed one tab deeper than the method's other statements. That makes the methods harder to scan. It also makes any later edit to them show up as a wall of whitespace churn. A sibling header-reading class has the same problem. I want the bodies back at the method's normal indentation level, in both classes, with no change at all to what the methods read, return or throw.

Each of the three methods follows the same pattern. It creates a readable workbook with FastExcel.createReadableWorkbook, calls open, and then does everything else inside a try block whose finally calls workBook.close. The first method collects non-blank cells from row 0 of the given sheet. The second pulls the text between "(" and ")" out of each non-blank header cell. The third walks the data rows into maps and optionally copies them onto instances of clz. All of that logic sits one tab deeper than the try keyword. Meanwhile the open call, the workbook creation and the finally clause sit at the method's own level. The extra tab is the whole problem. Nothing in the logic is wrong for this task.

What I am doing is purely a re-indentation. Every statement inside the three try blocks moves left by one tab. That includes the comments about POI 3.1 and getLastColumn, the "(" / ")" extraction notes, and the note about clz being null. The body then lines up with try rather than nesting under it. The try { and } finally { lines and the close call stay exactly where they are, so the close-on-exit guarantee is untouched. I considered pulling the body into a private helper and leaving only the try/finally in each public method. The code hints at that because the first two methods share the same loop shape. But that would change structure, add names and invite review of the logic. The point here is a whitespace-only change that anyone can verify at a glance.

The risk in a change like this is accidentally altering a token while shifting lines. So I need to check the things that would silently change behavior. The loop bounds must stay as they are: j <= getLastColumn in all three methods, and jj starting at getFirstRow() + 1 with jj < getLastRow in the row loop. The k counter must still increment only after the blank-header continue. The FrameworkException messages must stay byte-identical, Chinese text included. The unchecked casts to T and the clz.newInstance / BeanUtils.copyProperties sequence must also stay unchanged. Brace balance matters too. The closing braces of the for loops and the if blocks move, and every one has to still close the same block it closed before.

The same treatment has to go to the sibling header-reading class. Its two methods have the same try/finally shape and the same over-indented bodies, with slightly different comment wording. I will keep those comments exactly as written there rather than unifying them with this class's wording. Unifying them would be a content change, not a formatting one. The third method here calls readExcelHeadData, so its behavior depends on the header parsing staying identical. That is one more reason to change nothing but leading whitespace.

There is no new edge case, because no expression changes. The behaviors worth keeping intact stay as they are. An all-blank header row still throws, and the workbook is still closed. A non-blank header cell without "(" still aborts the whole read. Columns with a blank header cell are still skipped in the data rows.

For testing, the existing behavior is what should be pinned down, since the goal is that nothing moves. A test should check three things. The head-list method returns the non-blank row-0 cells in column order. The code-extraction method turns "name(code)" into "code" and throws on a header cell without "(". The data reader returns maps keyed by header code, or beans when clz is given. Ideally a test also confirms close is reached when an exception is thrown. Comparing the files with whitespace ignored should show no difference at all.